The workflow engine runner is full of casts that do nothing. The `choiceObject` parameters are already typed as `Choice`, yet several methods (execute, start, approve-to-next, referral and a few command handlers) still cast them back to `Choice`. The compiler and IDE flag each one as a redundant cast, which clutters warnings and makes readers wonder whether some other type can arrive there. I want these casts gone across the runner, with workflow behaviour left exactly as it is, so the warnings clear and the code says plainly what type it works with.

In `excute` the parameter is declared as `Choice choiceObject`, and the method still writes `Choice choice = (Choice) choiceObject;`. That cast cannot fail and does nothing. The same pattern shows up in the start-workflow path, in the approval path that builds `choiceItem`, in two handlers that set the open business date and app id, in the cancel path that calls `sendInvalidMsg` first, and in the `Referred` path. Each has either `choiceObject instanceof Choice ? (Choice) choiceObject : null` or `(Choice) (choiceObject instanceof Choice ? choiceObject : null)`. The handlers call `choiceObject.getCommand()` directly, so the parameters there are most likely typed as `Choice` too. I'll confirm each signature, and the matching declarations on `IWorkflowEngineRunner`, before I take a cast out.

These casts are probably left over from a time when the parameter was a wider type. Once the static type is `Choice`, casting a `Choice` expression to `Choice` is redundant. The conditional `choiceObject instanceof Choice ? choiceObject : null` already has type `Choice`, so the outer cast in the approval and referral methods is just as useless.

I'm keeping the change as small as it can be: drop the cast and leave the rest of each expression alone. The code suggests going further. When the operand is already a `Choice`, `instanceof Choice` is true exactly when the reference is non-null. So the whole ternary comes out to `choiceObject` in every case, and a plain assignment would read better. That would also be behaviour-preserving. But it turns a warning fix into a rewrite of six sites, and it touches code whose null handling deserves its own look. A cast-only edit lets a reviewer check each line at a glance.

Edge cases: behaviour is the same for both a non-null and a null argument. With a non-null `Choice`, the old and new expressions give the same reference. With null, both give null, because `instanceof` is false for null. Several methods then dereference `choice` at once, for example `choice.setOpenBizDate(...)`, in the NoInstance branch of the start path and in the two date/app-id handlers. They did that before this change and still do. The cleanup neither adds nor removes any null check. No cast here could ever throw `ClassCastException`, so no exception path changes either.

Other places to check: any other method in this class, or in sibling runners, that still casts `choiceObject` back to `Choice` should get the same treatment, for consistency. I also need to make sure none of these methods is an override whose interface declares a wider parameter type. In that case the cast would not be redundant, and removing it would break compilation. Callers stay the same, because no signature changes.

Testing: this is a pure refactor, so the main check is that the module compiles with the redundant-cast warnings gone and that the existing workflow tests still pass. If coverage is thin, a useful test drives `excute`, approval and referral with a real `Choice`. It then checks that the same object reaches the behaviour and the enter-activity hooks, and that `openBizDate` and `appId` are copied from the current process instance. That pins down that the same reference still flows through after the cleanup.